The change-password screen's names no longer match the rest of the profile-editing screens. The field holding the "token" preferences has a vague name that does not say what it stores. The listener classes for the back arrow, the submit button and the three password fields' focus and clear actions use an older naming style, while the nickname, sex, suggestion and driving-age screens are moving to a new one. These names should be brought in line so the screens read the same and are easier to maintain. What the screen does must not change.

Today onCreate registers the activity with the application and opens the private "token" preferences file into a field called mySharedPreferences, before it sets the layout. It then looks up the three password EditTexts and their clear buttons. It gives the back image a PasswordBackClickListener, calls bindListeners, and gives the submit button a PasswordSubmitClickListener. bindListeners attaches three things to each of the old, new and repeat fields: a focus listener, a text watcher and a clear-button listener. The classes for this are the Old/New/Repeat FocusListener, TextWatcher and ClearClickListener. Nothing here is broken. The need is naming. mySharedPreferences says nothing about the file it reads, and the listener class names follow a Back/Submit/ClickListener pattern that the sibling update activities are now replacing with Close/Save-style names.

I will rename the field to something that names the token preferences. I will also point each setOnClickListener and setOnFocusChangeListener call at the renamed listener classes. I am keeping the structure as it is: one small class per action, each given the activity. The alternative would be to fold these into anonymous classes or a single listener that switches on the view id. That would move code around and could change behaviour, which is out of scope for a rename. The three text watchers keep their current names, because they are not part of this pass. The order in onCreate also stays the same: the preferences are opened before setContentView, and the clear buttons are looked up before bindListeners runs. That order matters because bindListeners dereferences those buttons.

The other work happens outside this file. The listener classes themselves have to be renamed. Anything that reaches into the package-private mySharedPreferences field, probably the submit listener when it reads the token, must switch to the new field name, and that still needs a look. Some of the new class names are not self-explanatory. For example, the one attached to the new-password clear button has a name that points at the old-password field, not the field it belongs to. So I need to check each class body and confirm that it still works on the field its button belongs to.

A test should pin the wiring and not the names. Back should close the screen. Submit should still send the request using the token from the "token" preferences. Each clear button should empty only its own field. Each focus listener should affect only the field it is attached to. The text watchers should behave exactly as before.